Two problems in the image helper. Restoring a JPEG can hang forever when the input stream ends early or a read keeps failing. When it does finish, the output lacks four bytes of the body. Separately, photos whose EXIF orientation says "rotate 180" come out upside down in one of the loading paths. Restoring should always finish, copy the body intact, and respect all orientations.

The copy loop adds whatever `fis.read` returns to `temp` and loops while `temp < length - 4`. At end of stream `read` returns -1, so `temp` goes down and the condition never clears. An `IOException` is printed and then retried the same way, which can also spin forever. I'll keep the count from each read in a local, stop when it is negative, and also stop in the catch block, so the loop can't outlive its input. Then the write: the four header bytes in `b2` are written separately, and `bytes2` is filled from index 0, so it already starts after the header. Writing `bytes2` from offset 4 drops the first four body bytes and runs four bytes past what was read. The body write should start at 0 for `length - 4` bytes.

In the orientation switch, `ORIENTATION_ROTATE_180` only breaks, while the 90 and 270 cases rotate the matrix, and a comment says the float overload does rotate here. Adding `preRotate(180)` matches that. The 180 case keeps the source width and height, unlike the 90 case, which swaps them. Tests should check that a truncated stream returns, that restored bytes equal header plus body, and that a 180-tagged image comes out rotated.